A window opened from a state with given bounds should take those bounds. When the state's width or height is 0, that side should instead fit the window's content, never larger than the screen. It should also keep that content size once the window manager adds its decorations. Today nothing applies state bounds to a ComposeWindow this way, so a window asked to size itself to its content does not.

The file holds only SetBoundsFromReference. It is a bound reference to ComposeWindow's measureContent, typed as Function1<a, A>, and nothing uses it yet. Its signature string contains an unescaped "$ui". Kotlin reads that as a string template, so the text is probably not the intended signature or does not compile; it needs escaping. The sibling InitializeBoundsReference has the same string and the same A return type, so both get the fix. I'm widening their return type to Any? so they fit a plain (a) -> Any? parameter. The caller then casts the result to A.

I'll add setBoundsFrom(bounds) on ComposeWindow. It hands a fresh SetBoundsFromReference to an overload that takes the measure function as a parameter, so tests can swap it out. If either width or height is 0, I pack() first, so the frame already has its insets and stays at content size when the window manager's insets arrive. I measure against the screen's size from graphicsConfiguration.bounds, packed into a Long with width in the high 32 bits. measureContent caps the preferred size at those limits. Then I set the location, and for the size I use the measured side only where the requested side is 0, so a partly given size keeps its fixed side. The dialog's version simply calls setBounds.

A test should open a window from state H(40, 30, 0, 0) and check three things: the location is (40, 30), the content ends up at its preferred size, and the state's bounds match the window's. A window with explicit bounds should open at exactly that size.